The gifting call helpers still import the old QueryBuilders package and build their request with the positional withOperationName(null, 1, null, name) form. They also still hang off GiftingClient. Move addGiftingMessageCall to the shared GraphQL query builder and the current gifting receiver. Its request keeps the same operation name and variables.

Today addGiftingMessageCall is an extension on GiftingClient. It imports QueryBuilders from the queries package and builds its container with withOperationName(null, 1, null, "android_addGiftingMessage"). Then it puts from, to, email and message as variables. The three leading positional arguments are unlabelled, so a reader cannot tell what they mean. The helpers across the clients package are moving to app.graphql.QueryBuilders and its queryContainer(operationName = ...) builder. The gifting extensions are also moving to GiftingRepository. This file has to follow both moves, or it won't compile alongside the others.

I'm passing only operationName by name and not restating the old null, 1, null. That relies on queryContainer's defaults matching those values, which I still need to confirm. The variable map, the service method and the operation name stay exactly as they are. The doc comment about keys matching android_addGiftingMessage still holds. A test should check that the container carries the operation name "android_addGiftingMessage" and exactly those four variables with their values passed through unchanged.